The HTTP callbacks in the message fragment and in several other fragments name their parameters `i` and `s`. The status code and the response body are hard to tell apart when reading, logging or parsing. The callbacks should use descriptive parameter names, with the same convention in every fragment, so that handler code is easier to follow and maintain. Behaviour must not change.

In `MyMessageFragment`, the anonymous `TextHttpResponseHandler` passed to `HttpUtil.post` for `GET_IM_MESSAGE_LIST` overrides `onSuccess(int i, Header[] headers, String s)` and `onFailure(int i, Header[] headers, String s, Throwable throwable)`. The success path logs `s`, then parses it with `GSONUtils.fromJson` into a `MessageBean<MessageImList>`. The failure path logs `s` with the throwable and shows a toast. None of this is wrong. The names just hide meaning, because `i` is the HTTP status code and `s` is the response text.

I am renaming them to `statusCode` and `data` and updating the three uses of the string across the two callbacks. That means the log call and the `fromJson` argument in `onSuccess`, and the log call in `onFailure`. The parse, the `succeed == 1` check, `adapter.addAll`, and the toast stay exactly as they are. The same renaming goes into the sibling fragments that use this callback pattern, so the naming matches everywhere.

Renaming parameters of an override does not affect dispatch, so no behaviour test is needed. Compiling the project confirms no stale reference to `s` remains.